The status notification test only checks that the collapsed title shows the notification counts. It never checks what happens when the broker is blocked because the app's API version no longer matches the server. In that case the compact title should show the warning that the app can no longer sync, with the "Noti-Clean · " prefix, in place of the counts. The test is also flaky. The app's own start-up refresh can read counts before the test seeds its rows and then post stale numbers over the expected title. Both gaps need covering so the notification stays trustworthy for users.

Today the count test in StatusNotificationManagerTest seeds rows in setUp. It then asserts titles in notification slot 2, such as "Noti-Clean · 1h: 1, 24h: 1, 7d: 2, Total: 3", and waits for the updated counts after a further insert. The app also refreshes the status notification at start-up, and that refresh probably reads the counts before the test's rows exist. If it posts late, it overwrites a title the test has just asserted. Sleeping at the end is not enough. The race is with the start-up post. So before clearing and seeding, I poll title(2) every 50 ms for up to 5 seconds. Once the start-up notification exists, the later writes are ours. I use a bounded wait instead of failing so an environment that never posts still proceeds.

For the blocked-broker case, I extend the same test after the counts settle. I call BrokerApiVersionHolder.recordMismatch with ApiAvailabilityReason.VERSION_INCOMPATIBLE and a null second argument, then force a refresh with StatusNotificationManager.forceRefreshStateNotification. I then wait for the title "Noti-Clean · This app can no longer sync with the server. Update Noti-Clean to restore syncing across devices." This pins down that the warning replaces the counts in the compact form and keeps the usual prefix. I use waitForTitle rather than a direct assertion because the refresh may be asynchronous.

BrokerApiVersionHolder is probably process-wide state, so a recorded mismatch would leak into other tests in this class, such as the foreground-slot test. An @After tearDown calls clearMismatchAfterSuccess so every test starts unblocked, even when an assertion fails partway through.